The product grid crashes when the API sends a decimal price such as "12.50" for either sale price or price. Even with whole-number prices, the discount ratio comes out truncated. Decimal prices should display without crashing, and the discount should reflect the real ratio.

In `onBindViewHolder`, `offPercent` is built from `Integer.parseInt` on both `getSale_price()` and `getPrice()`. Any decimal string throws `NumberFormatException` during binding. Even with integer strings, the division is integer division, so the ratio truncates. For example, 75/100 yields 0 and `offPercent` becomes 1. The same parsing assumption runs through the cart and product screens. There, amounts feed integer totals and `saveSharedClass.save`, so those places round to whole rupees.

Here I parse both values with `Double.parseDouble` instead of rounding. This value is a ratio, and rounding each price first would distort the discount. Double division also keeps the fraction. One edge case still needs a look: a price of "0" no longer throws. It gives Infinity or NaN instead, and it is probably worth checking how that is shown. A test should bind a row with decimal sale price and price, confirm no exception, and check that `offPercent` equals 1 minus the fractional ratio.